When the sharding engine gathers the `?` placeholders of a statement, it reaches into PostgreSQL inserts but probably not into MySQL's own statement types, which accept only a MySQL visitor. Their parameters can then be missed or mismatched. Placeholders should be found in both dialects.

Today the placeholder collection in ShardingEngine walks the statement with an anonymous PGASTVisitorAdapter and picks up every SQLVariantRefExpr named "?". The comment there assumes a PostgreSQL visitor also visits the other dialects' statements. StatementInfo says otherwise: MySQL's own statements take a MySQL visitor only, and PostgreSQL's a PostgreSQL one only. That is why StatementInfo already uses a local Visitor class that extends MySqlASTVisitorAdapter and implements PGASTVisitor. So for a MySQL-specific statement, ShardingEngine probably never descends into the parts that hold the placeholders, and the refs list comes back short.

Rather than copying that class into ShardingEngine, I lift it out of StatementInfo's constructor as a public static nested class, AnyDialectVisitor. StatementInfo then instantiates it anonymously with its overrides, and ShardingEngine subclasses it the same way. The PGASTVisitorAdapter import and the misleading half of the comment go away. A test should collect parameters in order from a MySQL insert with several `?` values, and from a PostgreSQL insert. It should also check that table discovery in StatementInfo still works for both dialects.